The groups screen calls its colour and icon helpers through short, unclear names (y_2.e, e_2.a, e_2.k, e_2.z). That makes it hard to tell what the add button's icon setup or the delete-group warning dialog's colours actually do, and hard to maintain. Other screens are moving to the named kau utility functions. The groups screen should use them as well, and the button and dialog should look and behave exactly as they do now.

At present the add button gets its gmd_add icon through y_2.e(this, icon, 20, -0x1000000). The delete-group confirmation builds metaColor with e_2.a(Prefs.textColor, 0.8f). It builds the dialog background by nesting e_2.k(Prefs.bgColor, 0.1f) inside e_2.z(..., 200). Going by the other screens being converted, these are the icon-setter, the alpha adjuster, the lighten and the minimum-alpha helpers. So I swap the s2 imports for ca.zalrivia.kau.utils.setIcon, adjustAlpha, lighten and withMinAlpha. Each call becomes an extension call with the same arguments. The background reads as a chain: Prefs.bgColor.lighten(0.1f).withMinAlpha(200). That keeps the same order of operations, lighten first and then a floor on the alpha. I stay with extension calls rather than another wrapper layer because the other screens already use them the same way.

One thing needs a look before this compiles. The line y_2.f(this, 15) still sits in the add button block, but the y_2 import goes away. I have to check whether that call still resolves or needs its own kau equivalent. The f_2/a3 dialog-builder calls are left as they are. A check should confirm three things. The add icon still renders at size 20 in opaque black. metaColor keeps 0.8 of the text colour's alpha. The warning dialog background is bgColor lightened by 0.1, with alpha at least 200.